String preferences are written through two different helpers today. Some playback and error paths call AppUtils.savePreference, while login and config code goes through ActivityUtils. Having two ways to do the same write makes it hard to tell which one is canonical, and it invites the two to drift apart. The content-launch failure path should record its error details (the error flag, the error id, the title and the message) through the same preference helper the rest of the app uses. What gets stored, and the jump to ErrorActivity, must stay exactly as they are.

In ContentLaunchRunnable, the onFailure callback branches on noInternet. Both branches write "1" to the flag key and the nointernet_title string as the title. They differ only in the error id they store and in whether the message is nointernet_text_misc or nointernet_text. After the branch, the message goes into the "2ddc507e…" key, ErrorActivity is started, and the activity is finished. Every one of those writes goes through AppUtils.savePreference(fragment.g(), key, value). The class imports app.util.AppUtils for nothing else.

The goal is one preference API. Elsewhere in the codebase ActivityUtils is becoming that API, with setStringPreference, getStringPreference and setBooleanPreference. ConfigTask is moving from putString to setStringPreference, and SearchFragment and EpisodesLoadCallback have the same savePreference-to-setStringPreference switch in identical failure blocks. I could keep AppUtils as a thin forwarding wrapper instead. That would leave the same two-names problem, so I'd rather swap the import for ui.ActivityUtils and call setStringPreference directly.

Semantics are what matter here. I need to confirm that setStringPreference writes to the same SharedPreferences file and commit mode that AppUtils.savePreference used. ErrorActivity reads these keys right after launch, and fragment.g().finish() follows immediately. If the new helper applies asynchronously where the old one committed, or targets a different preference file, the error screen could show stale or empty text. I should check the order too. The "2ddc507e…" message write must still land before the Intent is fired, and it does, because the call order doesn't change. Argument order is context, key, value, the same as before.

Any other callers of AppUtils.savePreference that remain need converting, or a deliberate decision, before AppUtils can go. A test should trigger onFailure with noInternet both true and false. It should then assert the four stored values: the flag "1", the matching error id, the title, and the misc or plain message. It should also check that ErrorActivity is launched, and that ErrorActivity reads back exactly what was written.